Every static wrapper in TransferApiCaller gets its MTransferApiGen client by calling create() on the object returned by CommunicationManager's getLogger(). Using a logger to create API clients misleads anyone reading the code, and it ties transfer features such as the upload and download task managers, the transfer list intent and the M3U8 download dialog to the wrong accessor. The wrappers should get their client from CommunicationManager's API-factory accessor. The other transfer caller and proxy classes need the same correction so all callers agree. The null-client fallback behaviour must stay exactly as it is.

Right now each public static method in TransferApiCaller follows one pattern. It takes the CommunicationManager singleton, calls getLogger(), then calls create(MTransferApiGen.class). If the result is non-null it forwards the arguments. If not, it falls through to a fallback. This covers showM3u8FileDownloadDialog, createUploadTaskManager, startTransferListTabUploadActivity, getTransferListTabIntent, getUploadTaskManagerProxy, getUploadToastMaker, getUploadListFragment and createDownloadManager. The comments say the client is created anew on every call and that a null client makes the method fall back instead of failing. getTransferListTabIntent, for one, documents that it returns null.

The fault is the accessor. Whatever getLogger() returns, the name says logging, but the code uses it as a factory for API stubs. CommunicationManager offers getApiFactory(), and that is the accessor whose name and role match resolving a component interface. I'm switching every call site to getApiFactory().create(MTransferApiGen.class) so a reader sees a client factory, not a logger. It probably also decouples transfer lookups from logging setup, but I still need to confirm what getLogger() actually returns before relying on that.

I considered caching the client in a static field or adding one private helper. I'm not doing either. The comments say the client is created anew on each call, and the other files avoid a shared helper too, so a cache would change the current lookup behaviour. A direct one-token replacement at each site keeps the change small and matches the sibling classes.

The edge case that counts is the null client. Whatever create() on the factory returns when the transfer component is missing, each wrapper's null check and fallback must stay unchanged. If the factory's create() threw where the old path returned null, the "fall back instead of failing" promise would break. Before switching, I need to confirm that getApiFactory().create returns null for an unregistered interface. I'm not touching the control flow: the early return in startTransferListTabUploadActivity and the fallback returns all stay as they are.

Other code has to move in step. The same getLogger().create pattern sits in a second TransferApiCaller variant, where the $ic interceptable runs first and any non-null result skips the lookup. It also sits in TransferApiProxy and TransferCaller. All of them get the same replacement so no transfer entry point still goes through the logger. I'll also search the project for any other getLogger().create( calls tied to MTransferApiGen, or to other generated API interfaces, that should switch the same way.

A test should stub CommunicationManager so getApiFactory() returns a factory. The factory returns a fake MTransferApiGen in one case and null in the other. With the fake, each wrapper should forward its arguments unchanged and return what the fake returns. With null, each should take its fallback path without throwing, and getTransferListTabIntent should return null. The test should also check that getLogger() is no longer used for any of these lookups, so a later change can't quietly bring back the old dependency.